The shared field on the MIDlet that holds the game's localized text table (loaded from "/1.dat" and used for getLine, splitLines, wrapText and language selection) is named `puzzle`. That name misleads readers into thinking it is puzzle state. It should be renamed so callers read as text access, with behaviour unchanged.

ObrBT keeps `puzzle` and `loader` as public PuzzleGame fields. GameScreen fills `puzzle` with `new PuzzleGame("/1.dat", ObrBT.instance)`. Every use I can find treats it as the text and font source. In this file, `paintScreen` and the map/title drawing take `font` from it and call `font.getLine(titleIndex)` and `getLine(88)`. GameScreen2 and Assets use it the same way, for splitLines, wrapText, setFrame and selectLanguage. So the name `puzzle` describes the class, not the role. I'll rename it to `texts` and update the class comment, which currently talks about a "shared puzzle instance".

This is a pure rename, so every reference has to move together. That means this file, GameScreen, GameScreen2, Assets, including its static `font` initializer, and the tests: MainMenuTest, StartUpTest and SavedProgressTest. Otherwise the code won't compile. A local named `puzzle` in GameScreen2 and Assets can stay as it is, since it's only a variable. While I'm in Assets, the `setList` parameter `enableScroll` is assigned to `withHeader`, so I'll name it `withHeader` too. The existing tests already check getLine results such as "OPTIONS" and "HAUPTMENUE". Once they are pointed at `texts`, they should keep passing unchanged.